Two problems in the graphics helper. When saving a record fails partway through, the record store it opened stays open. When drawing a bordered frame, the solid colour fill only covers whole interior tiles, so a frame whose size is not an exact multiple of the tile size shows an unfilled strip inside the border. A failed save should still close its store, and the fill should cover everything inside the border.

In writeRecord the store is a local inside the try block, and closeRecordStore is only called on the success path. Any exception after openOrCreateStore returns, whether from getNumRecords or from adding or setting the record, drops into an empty catch and leaves the store open. I'll declare recordStore before the try so the catch can close it too, inside its own try that swallows errors. If openOrCreateStore itself throws, recordStore is still null, and that close attempt fails harmlessly inside the inner catch. I prefer this over restructuring the whole method, which would be a larger change than a small catch block. If closeRecordStore fails in the try, the catch attempts a second close, and any error from that is ignored too.

For the frame fill, the width is fmSpriteWidth * (fmSpriteCols - 2), which rounds down to whole tiles. Using canvasWidth - 2 * fmSpriteWidth, and the same for height, makes the fill reach the inner edge of the border at any size. A test should check that a 64-pixel width with 16-pixel tiles gives a 32-pixel fill starting 16 in. It should also check that a width that is not a multiple of the tile leaves no gap. Canvases smaller than two tiles give a negative size, and that case still needs a look.